The print image preview screen still relies on unclear short names. It casts the preview's layout params to an opaque type, x.e_2, and sets fields called G, e and h. It also forwards activity and permission results to the result handler through method names that no longer match that handler's API. The screen should use the ordinary ConstraintLayout parameter names, and it should call the handler's current result methods. That way the orientation-dependent sizing of the preview can be read and checked, and the code compiles against the handler as it now exists.

Right now the layout setup casts previewImage's layout params to x.e_2. In landscape it sets an explicit width and height, clears a field G and zeroes e and h. In portrait it sets width to -1 and height to 0, and puts "4:3" into G so the ratio decides the height. Going by the existing comment and how the fields are used, G is the dimension ratio, and e and h are the left-to-left and right-to-right constraints to the parent. So I want to express this with ConstraintLayout.LayoutParams and its dimensionRatio, leftToLeft and rightToRight fields. The behaviour stays the same, including setting those constraints to 0, which means the parent. The cast still only works while previewImage's parent is a ConstraintLayout, and I'll reword the comment to say that directly.

The other half is the forwarding to ActivityResultHandler. onActivityResult and onRequestPermissionsResult call handler methods named onActivityResult and onRequestPermissionsResult. Related code, such as the Bluetooth fragment's dialog routing, now calls handlePermissionResult(grantResults, requestCode), so this screen should call handleActivityResult(i, i2, intent) and handlePermissionResult(iArr, i). The argument order stays as it is, with the grant array first and then the request code, and the null checks on activityResultHandler stay too. I still need to check that the handler class declares exactly these names and signatures, and that ConstraintLayout is imported.

A test should check both orientations. In landscape the preview gets the computed width and height with no ratio set. In portrait it gets match-parent width, zero height and a "4:3" ratio. A test should also confirm that activity and permission results reach the handler, with arguments in the right order, when the handler is non-null.